The item-visibility code (the filter merger, its default implementation and the visibility checker) is still typed against the older `Filter` model from the search iris package. The flight filter buckets already work with `CompositeFilterBase` maps. Because of this, filter maps cannot be handed between the two without friction. I want the merger and checker to accept and return the same filter type as the bucket code.

There is also a range-merge bug. A price or duration range that runs to the end of the old values should still run to the end of the new values. Today it can stop short or overrun.

`DefaultFilterMerger` implements `FilterMerger`, and `DefaultItemVisibilityChecker` implements `ItemVisibilityChecker`. All of them speak `com.pelratra.android.search.common.iris.models.Filter`. The single merge requires `source` and `target` to be the same class, otherwise it fails through `error(...)`. It then dispatches in a `when` over `RangeFilter2`, `ValueSetFilter` and a third case. The map merge keeps exactly the target keys and merges where a source exists. The visibility checker only calls `shows(index)` on each filter. The bucket code, such as `ValueSetFilterBuckets`, already passes around `Map<FilterType, CompositeFilterBase>`. So I want to retype the interfaces and the default implementations to `CompositeFilterBase` rather than add adapters or casts at call sites. The `when` comment claims exhaustiveness without an `else`, which means it must still compile once the subject is `CompositeFilterBase`. Whether that base is sealed with exactly those three subtypes still needs a look. Callers of both interfaces need updating too.

While in here, I'm fixing the range index mapping. `newStart` is 0 when the range starts at 0. Otherwise it is the last target index whose value is ≤ the source start value. `newEnd` uses the first target index whose value is ≥ the source end value, but only when `range.last < source.lastIndex`. When the range reaches the source's last index, the code currently returns `source.lastIndex`. That is an index into the wrong list. If the target is longer, the selection stops before the target's tail. If it is shorter, the end points past the target. It should be `target.lastIndex`, which is symmetric with the start pinning to 0.

Take the comment's own lists: source [10,20,30,40] and target [15,20,25,35,45]. A range of 1..3 currently maps to an end of 3 and drops 45. With the fix it maps to 4. The interior example, 1..2 to 1..3, is unaffected.

Tests should pin down several things:
- A full range maps to the full target range, for both a longer and a shorter target.
- A range ending at the source's last index maps its end to the target's last index.
- The interior example from the comment still maps as before.
- Mismatched filter classes still throw `IllegalStateException`.
- The map merge drops source-only keys and passes target-only filters through unchanged.
- The visibility checker returns true for an empty list and false as soon as any filter hides the index.